The recommended feature (the 推荐 screen reached from the news tab) only has tests for the happy path, and its failure handling is unreliable. When a topic page fails to load, scrolling on can skip that page entirely. A pull-to-refresh that fails can leave the old stories on screen. When the feature list itself fails or comes back malformed, the user may be told nothing. I want failed pages asked for again, stale rows cleared on refresh, and feature-list failures reported with the usual network or parse-error toasts, with tests that keep it that way.

The recommended-feature test class currently opens the feature, walks its topic tabs and story grids, and returns to the news tab, all against a stub server that always answers well. Nothing checks what happens when `/news/showTopic` or `/news/showFeatureList` fails. The grids here are probably the same `News_item` views used on the news tab. In `News_item`, the scroll listener increments `mPage` before calling `makeModel`, and `didMakeModel` never rolls it back. So a failed page 2 is followed by a request for page 3. The refresh path replaces `mDatas` with an empty array but does not tell the adapter, so the old rows stay visible when the refresh fails.

The grid fixes belong in `News_item`. In `didMakeModel`, `mPage` should be decremented for any state other than `REQUEST_STATE_SUC`. The refresh should call `notifyDataSetChanged` right after clearing the data. The next page should not be requested while the progress bar is still visible, otherwise a pending request could be doubled. I keep this fix in the one shared view rather than patching each screen, and I mirror the news-tab test here so both entry points are pinned. How the feature list reports its own failures still needs a look in its model and screen code. The test below states the toasts I expect.

For the topic test, I fail `/news/showTopic` with a 500 and reset the toasts. I then swipe up to eight times, stopping once a toast appears, because the grid's height decides how many swipes reach the end. The test waits for "网络连接失败", lets the server answer again, and scrolls until 14 items are present. That count only works if page 2 was requested again rather than skipped. It then scrolls to the top, fails again, pulls to refresh, and expects the toast and zero children in the grid.

For the feature-list test, there is one edge case: a silent re-login could turn a bad answer into a retry that hides the failure. So the test builds `MainActivity` directly and signs out through `quit_creater` before going to the news tab. A 200 answer with "[]" must produce "数据解析错误". After going back, a 500 must produce "网络连接失败".

Both tests restore the stub routes with `answerAgain` in a finally block, so a failing assertion does not break later tests that share the server. The tests pin down the toast texts, that the failed page is fetched again, that a failed refresh clears the grid, and that both kinds of feature-list failure are reported to the user.